The backspace handling in VerifyCodeInputLayout's key listener compares against the bare numbers 67 and 0, and only a comment says what they mean. Readers have to look the codes up. The check should read clearly on its own, and its behaviour must not change.

Right now keyListener's onKey tests keyCode == 67 and event.getAction() == 0. When both hold, it calls moveFocusToPrevious on the enclosing VerifyCodeInputLayout. It always returns false, so the event still goes on to normal handling. The comment explains that 67 is KEYCODE_DEL and 0 is ACTION_DOWN. That shows the numbers are unclear without help, and the comment can drift away from the code.

I'll use the framework constants KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN directly. They have the same values, so nothing changes at runtime: a single backspace still moves focus once, on the down event only, and the listener still returns false. The comment then only needs to explain why the down event is checked and why false is returned. It no longer has to translate the numbers. A test could send KEYCODE_DEL down and up events and check that focus moves back only once, and that other keys leave focus where it is.